The topic list screen looks up the current subject ID through a different path from the code that stores the subject setting. So it may show topics for the wrong subject, or fall out of step when the setting changes. It should read the subject from the same place the app's settings keep it.

Right now `loadTopicList` in `ZhuanTilistAty` gets the subject ID from `SubjectUtils.getSubjectId(this)` and passes it into the `XueYiAssetsDbHelper` query that builds the `ExerciseBean` list. The subject choice appears to be kept in a settings store under the activation package. That is probably the single place where it gets written, so reading it through `SubjectUtils` risks a stale or different value. My plan is to switch the call to `SettingsStore.getSubjectId(this)`. I want to keep the same `Context` argument and the same `int` return, so the rest of the method doesn't change.

I also need to swap the import from the tools package to `com.callalio.xueyi.sdcard.activation.SettingsStore`. After that I should check whether other callers of `SubjectUtils.getSubjectId` remain and move them too. The important edge case is what `SettingsStore` returns when no subject has been set yet, since that value goes straight into the DB query. A test should check that after the subject is set through the settings store, the topic list loads only topics for that subject ID.